Several test classes each carry their own copy of the code that taps a window element by its middle on screen. PlatformTest, WavesTest and ScreensTest each have one. ModesTest does the arithmetic inline and ignores the parent groups that offset an element's rectangle, so a nested element could be missed. ScreensTest and WavesTest also each keep their own helper for reading a Label's text. The copies drift apart. Tests should be able to ask the shared harness to tap an element, or read a label, in one consistent way that places the tap correctly inside nested groups.

Right now PlatformTest has a static tap(GameHarness, WindowElement). It takes the element's getScreenRectangle and computes its centre. It then walks the private parentGroup field through GameHarness.field, adding each group's screen x and y, and taps at the rounded x and at GameHarness.HEIGHT minus y, since input coordinates run from the top. WavesTest and ScreensTest (the latter as tapOn) do the same walk but accumulate into a copied Rectangle. ModesTest's Round.tap does no walk at all; it only uses the element's own rectangle. That is probably fine for yobas at root level, but it is inconsistent. Each copy rounds slightly differently, though the results should match for typical values.

The natural home is GameHarness. It already owns the raw tap(int, int), the field reflection helper and HEIGHT. So I overload tap there with a WindowElement version that copies the rectangle, walks parentGroup up to the root adding offsets, and taps the centre converted to input coordinates. I'm keeping the group-walking version rather than the ModesTest shortcut, because a tap that ignores enclosing groups silently lands elsewhere for anything in a pane. That version subsumes the shortcut: with no parent it reduces to the same point. I also considered keeping a static helper in one test class and importing it elsewhere. But coupling tests to each other's statics is worse than putting the helper on the harness every test already holds. A shared static text(Label) on GameHarness replaces the two label readers in the same spirit.

In this file the work is mechanical. Every tap(round.h, x) becomes round.h.tap(x): the scoring loop over getYobas, the replay screen's tapTheJew and first root element, noThx, and the lose screen's share label. The helper is deleted, and with it the Rectangle import, which nothing else here uses. The casts to WindowElement stay, because GameHarness.field returns Object and the overload has to be chosen at compile time. Without the cast, an Object argument would not match either overload.

Edge cases are worth a thought. Copying the rectangle matters, because mutating getScreenRectangle's return value in place could move the element if it hands back its live rectangle. The loop must stop when parentGroup is null, which happens at the root group. The cast inside the walk works because groups are WindowElements. An element whose rectangle is off screen will still be tapped at its computed point; callers like ScreensTest already wait until the yoba is in view before tapping.

The behaviour to pin down is the existing tests passing unchanged through the shared helper. That covers the reward replay calling onRewardGot and noThx ending the game with one game played. It also covers share capturing the right points text, and the WavesTest and ScreensTest flows that tap nested pane icons and labels. Those nested taps are the real check that the group offsets are summed correctly.